The users list code is hard to follow because its names describe the wrong things. The integer passed down to each user card is called "flags", but the card compares it with a user's id to decide whether to show the edit button, so it is really the current user's id. The state handed to the delete button is called "createdUserState" or "onAction". Values that are states are named like callbacks. The screen-content class also names its shared slots after the screen form, which makes the card form misleading. The list should behave exactly as it does now, but every name along this path should say what the value actually is.

UsersListBuilder reads its first state as a UsersState and builds the LazyColumn from its items. If the list is empty, it first emits emptyListItem. It then passes an int and two states through UserItemContent into the card form of ScreenContentLambda. In the card, the int is compared against userId (userId == currentUserId) to allow editing one's own admin card. The second state goes to ActionCallback(user, 4, ...) behind the delete button, so it holds the user pending deletion, not a created user. The state named onSelect is the selected user. I want to rename usersFlow to uiState, flags to currentUserId, createdUserState to deletingUserState, and onSelect/onAction to selectedUserState/deletingUserState.

ScreenContentLambda is trickier. Its private constructor shares fields between kind 1 (the screen body) and kind 0 (the card). In kind 1 the first state slot holds the users state. In kind 0 it holds the selected user. Calling that slot uiState is therefore wrong half the time. Splitting the class in two would fix this properly, but it would be a much larger change. So I'll give the shared slots neutral names, firstState and secondState, and add a comment saying what each kind stores. The public constructors get meaningful parameter names: selectedUser and deletingUser. The KDoc that points the payload at UsersListContent should name UsersListBuilder instead.

The main risk is argument order. Every constructor call has to keep passing the same value in the same position, especially in the card constructor, where selectedUser and deletingUser go into the first and second slots. A test should confirm that nothing changed. The edit button should appear only for non-admins or the current user's own card. Delete should appear only for non-admins and should receive the deleting-user state. An empty list should still show the empty item.